The behavior detail screen misbehaves in three ways. After the screen is rotated, the calendar button opens the period dialog against the old, destroyed activity, and errors go to a stale handler. Stepping with the arrows across a daylight saving change shifts the period by an hour, so it no longer runs from midnight to 23:59:59.999. Tapping the arrows quickly can let a slow answer for an earlier period arrive last and overwrite the one the user is now looking at, or crash when it fails. The screen should always show the period selected last, on the current activity.

Today BehaviorDetailViewModel takes `view` and `apiErrorHandler` as private constructor vals. The activity gets it through ViewModelProviders, which keeps one instance across configuration changes. The factory runs only the first time, so after a rotation the kept view model still holds the first activity as its view. Anything it asks of the view, such as opening DatePeriodDialog, then lands on a dead activity. Error handling goes to the old handler in the same way. I'll make both properties public `var`s. In the activity's lazy `viewModel` I'll point them at the current activity and its `apiErrorHandler` right after `get()`, and note this in the comments on both sides. Passing a fresh view model per activity would throw away the cached data and the chosen period, which is the reason the view model is kept at all.

onNextPeriod and onPrevPeriod compute `diff` as end minus start plus one and add or subtract it from both calendars' `timeInMillis`. That is right only when every day is 86_400_000 ms long. A week that contains the spring-forward day is one hour shorter. Shifting by that span puts the next period's end at 22:59:59.999 instead of 23:59:59.999, and the drift builds up with each step. I'll turn the span into a whole number of days with `Math.round(diff / 86_400_000.0)` and move both calendars with `Calendar.add(DAY_OF_MONTH, ...)`. That keeps midnight and 23:59:59.999 as wall-clock times. Rounding absorbs the missing or extra hour. The existing comment about 86_399_999 + 1 still holds for ordinary days, so I'll only extend it to mention daylight saving.

The stale-answer problem comes from fetchData. Every call subscribes a new observable and never cancels the one before. Each emitter pushes its response into `rawData` and the view whenever it finishes. I'll keep the last subscription in a `Disposable` field and dispose it before subscribing anew, so only the newest period's result reaches the view. Disposing is not enough on its own, though. The use-case callbacks still fire. onSuccess has to return early when `observableEmitter.isDisposed`, or a late answer would still overwrite `rawData`. onError has to use `tryOnError`, because calling `onError` on a disposed emitter sends the error to the global handler and can crash the app.

There is one more edge. An unforced fetchData, as from start() after a rotation, reuses `rawData`. If a forced request for a new period is still running, that cache belongs to the old period. Showing it would also cancel the request that is in flight. So the cache is used only when there is no request yet or the last one is already disposed. A finished subscription probably counts as disposed here, which I'll confirm against how the lambda observer behaves on complete.

The activity is the only other place that has to change. The `view` and `apiErrorHandler` constructor parameters still feed the factory on first creation. I should still look over any other code that builds this view model with named arguments.

The activity test should pin down three things. First, it holds back the answer for an earlier period while the user steps forward again, then releases it late, and checks that the newer period's distance stays on screen. Second, it recreates the activity, opens the calendar, and asserts that the dialog's base context is the new activity. Third, it runs under a daylight saving time zone, chooses the week of 13–19 March 2023, and steps forward. That week should move on to the next whole week, not drift by an hour.